Every screen passes its own hard-coded endpoint address to ApiRequests.callApi, and those addresses have drifted apart across hosts and paths. The likes screen should reach the same backend as the rest of the app, taken from one shared place, so that changing the server means one edit.

In LikesMe the getLikes request goes to a literal URL written inline in the callApi call. The other screens do the same thing, but their literals disagree. Some use different hosts and some use an /api/v2 path instead of /app/ksd/v2. The address is copied into each call site separately. I am not adding a per-screen setting or a base URL plus a suffix. The helpers package gets one constant, Apis.API_URL, and every call site reads it. That matches how callApi already takes a full URL plus an action name such as "getLikes".

For this file, I import Apis and pass Apis.API_URL. Everything else stays as it is, including the response handling where the spinner is hidden on any reply. The files not shown probably need the same substitution. A test should check that the getLikes request goes to Apis.API_URL with the same action and payload as before.